Once a screen has asked for a transparent status bar and later switches to a coloured one, its content stays drawn underneath the status bar. A coloured status bar should always push the content back below it, so headers aren't hidden behind the bar.

Right now setStatusBarColor in StatusBarUtil only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour from the resource id. It never touches the decor view's system UI visibility. The transparent variant above it probably sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content can draw behind the bar. That bit persists on the window. So when one activity, such as one with tabs, goes from transparent to coloured, the layout stays full-screen and the top of the content sits under a now-opaque bar.

I'll clear just that bit on the decor view, leaving the other visibility bits as they are. Flags like a light status bar request should survive. I could instead set fitsSystemWindows on each layout root, but that spreads the fix across layouts, and the util is where the state is changed in the first place. If the flag was never set, clearing it does nothing. A test should call the transparent variant and then setStatusBarColor. It should check that the flag bit is gone, that the other bits are unchanged, and that the window's status bar colour matches the resource.